The generated activity classes still get their API service from the old `PatientApi` accessor. The client now goes by a new name and accessor, so these activities should take their `apiService` from it. That keeps them compiling and on the same shared client as the rest of the app.

In `PersonalDynamicActivity_`'s init step, the code imports `com.bradatra.tangyoubang.PatientApi` and assigns `apiService = PatientApi.getInstance(this)` before `initServices()`. The API client class is being renamed to `ApiClient`, and its accessor becomes `getInstance_`. Any activity that still references `PatientApi` will stop resolving. The fix is a plain rename of the import and the accessor call. I keep the assignment where it is: after `app` and `dataStore`, and still before `initServices()`, which probably relies on all three being set.

The same edit is needed in every generated activity that wires `apiService` this way. That includes PreviewImage, SendTopic, SelectMedicine, PersonalHomePage, PerfectInfo, MedicineUse, NativeLogin, TangyouClinic, MyQuestion and MyMessageInfo, and possibly others I still need to search for. I'm not adding a shim named `PatientApi`, so a full build is the real test: nothing should still reference the old name. A simple check would confirm that a launched activity has a non-null `apiService` by the time `initServices()` runs.